SignPointSuccesDialog refers to its view and layout through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view or layout is meant. It should use named R references, matching the rest of the app's activities and dialogs.

Right now the dialog binds its confirm ImageView with @Bind(2131296721). initViews looks up the same number again with findViewById. getViewRes returns 2131427490 as the layout. Those literals depend on one particular build's R generation. If resources are reordered or added, they can point to a different view, or to one of another type. The field comment already warns that castView fails when the id holds something other than an ImageView. Named references also make the code readable.

I'll import com.pelmeza.propertycommunity.R. Then I'll replace the bind and the lookup with R.id.confirm2, and the layout return with R.layout.dialog_signpint_success. I'm keeping the existing resource names even though "signpint" looks misspelled. Renaming the resource would ripple into the XML, and this task is only about references. The other activities get the same treatment: toolbar, fl_emptylayout, empty_layout and the rest. To test, inflate the dialog and check that confirm is a non-null ImageView and that tapping it dismisses the dialog.